The renderer is hard to read and review. Several routines carry clutter that adds nothing: local variables that only re-alias a field, parameter or array; casts to float or double that Java performs anyway; a value that is reset to what it already holds; and long numeric literals that stand for pi and for a float 0.04. Please tidy the renderer so the intent of the tile face setup, camera smoothing, view-bound calculation, sway animation and HUD drawing is clear. Rendering must stay exactly the same, with no change to any computed number.

The renderer works, but several methods are padded. In the tile texture-coordinate routine, `row`, `col`, `flagBits`, `lowest` and `sideIdx` are copied into `faceRow`, `faceCol`, `faceBits`, `lowestCopy` and `sideCopy`. Nothing is reassigned between the copy and its use, so every copy is just another name for the same value or the same array reference. The camera follow branch does the same with `tgtY`/`tgtZ` and `smZ`/`smX`, and it also sets `rate = 32768` a second time when it already holds 32768. In the HUD code, `Graphics g = graphics` appears twice only to shorten a name. I can use the originals directly in all of these.

The camera aliases need care because they cross over: `tgtZ` holds `iy` and feeds `posY`, and `tgtY` holds `camY` and feeds `posZ`. Likewise `smX` is `iy + 370` for `smoothY`, and `smZ` is `camY + 370` for `smoothZ`. When I inline them I have to keep that pairing exactly. Writing `iy + 370 - smoothY` is the same left-to-right int expression as subtracting from the saved sum, so overflow behaviour does not change either.

The casts are all widenings that Java applies anyway. `postTranslate` and `postRotate` take floats, so `(float)(index * 24)`, `(float)((x + z) % 360)`, `(float)(animTick * 12)` and the offset sum mod 360 convert the same way without the cast. The sway rotation `progress * progress * 90 / (duration * duration)` is integer division whether or not a cast wraps it, so dropping the cast keeps the truncation. In `computeViewBounds`, `72.0F / (float)GameLoop.screenHeight` already promotes the int to float, and `Math.tan((double)x)` widens on its own. The local `quarter` holds 0.7853981F, which is the same literal `angSumA` already uses inline, so I can write it inline for `angSumB` too.

The literals also deserve care. 3.141592653589793 is exactly `Math.PI` as a double. 0.03999999910593033 is the exact double value of the float 0.04F, so multiplying by `0.04F` gives the same double product. Using named forms shows that the sway amplitude is a plain 0.04 and that the angle conversion is degrees to radians, while keeping every value bit-identical. I will not round 0.04F up to the double 0.04, because that would move the result slightly. I will also leave the other constants in `computeViewBounds`, such as 0.2617993950843811 and 94.24777960769379, untouched in this pass, because replacing them with expressions risks tiny floating-point differences.

Restructuring these methods, for example by pulling out a camera smoothing helper, is tempting. I am not doing it, because the aim here is to make the code easier to review with no change to behaviour, and the smallest inline edits are easiest to check. Related classes with the same kind of clutter, such as `SceneObject` with its translate casts and `PopupMenu` with its tick alias and array-pair indirection, get the same tidy-up. Any other places that use the same patterns still need a look.

A test should prove that nothing changes. For fixed screen sizes, `viewLeft`, `viewRight`, `viewTop`, `viewBottom`, `zoomBase` and `zoomLimit` should match the earlier values exactly. `rotationMatrixA[1]` and `rotationMatrixB[1]` should stay bit-identical across a run of `animTick` values. A camera follow step should produce the same `posX/Y/Z` and `smoothX/Y/Z` from the same inputs, with particular attention to the Y and Z pairing. Tile face texture coordinates should come out the same for each side flag combination and for neighbour heights that trim entries through `lowest`.